The DAO accessors on AppDatabase are named after the wrong entities, and that makes the data layer hard to follow. getHomeDao serves scene records (RecordEntity), getHomeItemDao serves area states (DeviceState2), and getDeviceInfoDao serves home items. Every caller should reach each table through an accessor whose name matches what it holds, so that readers and new code stop confusing scenes, areas and home items.

In this adapter, loadSceneIcon fetches a RecordEntity through getHomeDao().findById. loadAreaIcon and the secondary-area lookup in the device branch fetch a DeviceState2 through getHomeItemDao().findById. Elsewhere getDeviceInfoDao returns HomeItem lists. The names are off by one entity, which makes the swap easy to get wrong: after the rename, getHomeItemDao means the HomeItem DAO, no longer the area DAO. The scene calls therefore go to getSceneDao, the area calls to getAreaDao, and the old getDeviceInfoDao calls (in HomeItemLoader, HomeImportActivity and SceneRepository's insertFromFields) go to getHomeItemDao. I am renaming the accessors rather than adding aliases beside the old names, because leaving getHomeItemDao with its current meaning and adding a new name would keep the confusion in place.

The query methods themselves (findById, findScene, findArea, findState, findBySecondaryArea, getByHostId, updateAll, insert) keep their names and behaviour. Only the accessor changes, so null handling such as falling back to loadDefaultIcon stays as it is. AppDatabase's abstract methods need renaming, and every other caller, including ones I have not opened yet, must be checked. The compiler catches most of these, but a stale getHomeItemDao call could still compile against the new HomeItem DAO wherever the method signatures happen to overlap, so each remaining use needs a look. A test should confirm that a scene icon and an area state resolve from their correct tables.